The web leaderboard screen opens its page but never passes it the workspace's invite. Because of that, a board cannot offer a share action with the invite message and link. The screen should fetch the invite for the stored workspace and give it to the loaded page, so the board can share it. The screen's back handling and its links also need to behave sensibly.

Today the list observer `f` handles kinds 0, 1, 2 and 7, and any other kind throws. The web leaderboard fragment needs an observer on its view model's invite LiveData. When the invite arrives, it should hand the invite to the page inside the WebView. I am adding kind 9 to `f` instead of writing a separate observer class, because that is how the other screens wire their observers. The fragment then only has to create `f(this, 9)`.

The invite's message and link are joined with a newline, and `listOfNotNull` drops whichever of the two is null. I encode the joined text with `ApiClient.gson.toJson` so it becomes a properly quoted JavaScript string literal, and I pass it to `window.onInvite`. That call is guarded with `window.onInvite &&` so a page without the hook does not throw. The binding chain is null-safe, so an invite that arrives after the view is gone is ignored. I cast `c_3` to WebView, and probably `binding.o` is the custom web view wrapper; that still needs a look.

Other pieces change alongside this one:
- The view model.
- The coroutine that fetches the invite.
- The page callbacks.
- A back callback, kind 20 in `b0`.

The test should check that the given URL loads and that the last evaluated JavaScript contains the workspace's invite link.